The ScopeLogs protobuf adapter is written against a set of single-letter types and methods (o5.i_2, a_2, h0_2, i8.f_2, i8.i_2, p5.d_2, and calls like f, d, b, g, e, k, l, n, x) whose meaning is unclear. Nobody can tell what it does without tracing each call. It should instead be written against the public Wire runtime and okio APIs, in step with the other telemetry adapters. Encoded bytes, sizes, default-skipping and unknown-field handling must stay exactly as they are, so existing payloads still round-trip.

Today ScopeLogsAdapter extends o5.i_2 and overrides f, d and b. From how they are used, these are the size, write and read paths. f adds g(tag, value) results. d calls e(writer, tag, value) and ends with writer.k(value.a()). b opens the message with reader.l(), pulls tags from (reader.k as o5.a_2).f(), skips unknown tags with reader.x, and closes with reader.n(token). String fields go through o5.i_2.o, the empty byte string is i8.i_2.n, the buffer is i8.f_2, and log records collect into p5.d_2. The logic itself is sound. The difficulty is that none of these names say what they are, and the class comment has to refer to "f, d and b".

The mapping onto Wire looks one-to-one. The base becomes ProtoAdapter with FieldEncoding.LENGTH_DELIMITED, because this is a message type. The three methods become encodedSize, encode and decode. g and e become encodedSizeWithTag and encodeWithTag, a() on an adapter becomes asRepeated(), and o5.i_2.o becomes ProtoAdapter.STRING. On the message, value.a() becomes value.unknownFields, and its a() length becomes size. On the reader, l, f, x and n become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The buffer becomes okio Buffer, using write and readByteString(buffer.size), and the empty constant becomes ByteString.EMPTY.

I could keep the old types and only add comments, or put type aliases over them. Either way the unclear call sites stay in the code, and this adapter would drift away from its siblings. ResourceLogsAdapter calls ScopeLogs.ADAPTER.asRepeated(), so it has to see a Wire adapter here. LogRecordAdapter and UnknownFieldsAdapter are moving to the same API at the same time. A straight port to the library types is the cleanest choice. Wire's ProtoAdapter probably also requires redact. ScopeLogs has no redacted fields, so returning the value unchanged matches what the other adapters do.

The behaviour to keep is subtle in places. The scope is skipped when it is null, and schema_url is skipped when it equals "". Those tests must stay identical in encodedSize and encode, or the reported size will not match the bytes written. Log records are always passed to the repeated adapter with no emptiness check, and they are appended in wire order, one per tag 2. In decode, unknownFields is never written during the loop. The buffer is built only at the end, and only when the trailing bytes are non-empty: unknownFields first, then bs. Otherwise the initial empty value is returned. I keep that shape rather than simplifying it, and I keep the check as size > 0.

A few things still need a look. Swapping p5.d_2 for ArrayList assumes the ScopeLogs constructor accepts a plain list, so I need to confirm that. The message class must expose unknownFields as a ByteString for the new accessors to compile. The InstrumentationScope and LogRecord adapters must both be ProtoAdapters for encodedSizeWithTag, encodeWithTag and decode to resolve.

Tests should pin down a few cases:
- Encoding then decoding a ScopeLogs with a scope, several log records and a schema URL gives back an equal value.
- encodedSize equals the length of the encoded bytes, including when the scope is null and the schema URL is empty.
- Those default fields produce no bytes.
- Log record order survives a round trip.
- A message carrying an unrecognised tag keeps those bytes in unknownFields and writes them back unchanged.
- redact returns its input.